The byte-buffer helpers in package f.s, and the types they work on in package f, are very hard to read. The types, their fields, and several top-level functions have short, unclear names such as `c_2`, `n`, `f_3`, `a` and `c`. Two unrelated functions are both called `a`. Reading or extending the segment walking, trie selection or UTF-8 counting code means decoding every identifier first. I want descriptive names throughout, for the buffer, segment, options and segmented byte string types and for these helpers. Behaviour must stay exactly the same, and the existing tests should read naturally against the new names.

Today the test builds a buffer by creating `n` objects and linking them through `f_3`. It wraps the first one in `c_2` and reads it back through `e`. Options are built with `k(intArrayOf(...))`. Range comparison and code point counting are both called `a`, told apart only by their argument types. The hex digits come from `c()`. The segmented byte string is a `p` whose directory and segments sit behind the accessors `r()` and `s()`. On the helper side, the compare loop reads `segment.a`, `.b`, `.c` and `.f_3`. It takes some effort to see that these are data, pos, limit and next.

The underlying need is readability, not a defect. Nothing can be understood without cross-referencing each letter. The pair of `a` overloads is actively misleading: one is the public wrapper that exists only to forward to the private `b`.

I could add readable aliases or wrapper functions next to the current names, but that leaves two vocabularies in play. So I will rename the things themselves:
- The segment fields become `data`, `pos`, `limit` and `next`.
- The buffer exposes `head`.
- Options exposes its trie as a `trie` property instead of `e()`.
- The segmented byte string exposes `segments` and `directory` as properties instead of `s()` and `r()`.

The forwarding wrapper goes away. The counting function becomes public directly as `codePointIndexToCharIndex`, and the compare becomes `rangeEquals`. `HEX_DIGIT_CHARS` is exposed as a public val holding the same array that `c()` returned, so callers get the same object as before. The doc comment already notes that the array is shared. The hex bytes will come from a small UTF-8 string-to-bytes extension in package f instead of `f.a.a`.

Each file currently carries an explicit `@file:JvmName`, such as "a", "b" and "c_2". I want to drop these, because they only reinforce the opaque naming. That changes the JVM facade class names, so any Java or reflective caller of the old facades probably breaks and still needs a look. Every other Kotlin caller of the renamed types, fields and functions across the project has to be updated at the same time. I will make `next` a `var`, since building a ring requires assigning it after construction, as the test does. The other segment fields can be `val`s.

The behaviour-sensitive parts must come through untouched:
- In `selectPrefix`, an empty buffer returns -2 when `selectTruncated` is set and -1 otherwise.
- `selectPrefix` treats arriving back at `head` as having read the whole ring.
- The `!!` on `next` in `rangeEquals` still throws when a comparison runs past the last linked segment.
- In `segment`, the lookup still searches for `i + 1` and inverts a negative result.

The test should change only in the names it uses, never in its expectations, so that passing it shows the rename preserved behaviour:
- Range comparisons across the "xab"/"cd" ring hold at offsets 1 and 2, and fail on "abce".
- Code point counts map 0 through 5 to 0, 1, 2, 3, 5, 6, and 99 clamps to 6.
- Malformed or disallowed input gives -1 for a count of 1 and 0 for a count of 0.
- The hex digits read "0123456789abcdef".
- Segment lookup over directory 3, 5, 6 gives 0, 0, 0, 1, 1, 2.
- Searching for 4 in the directory yields -2.